Stepping back through months on the monthly statistics screen (TjNiaoniaoActivity, the "last month" button) seems to leave a database connection open on each step. Repeated navigation should release every database it reads, so connections don't pile up, leak or trigger warnings.

In the monthly statistics screen, each tap on R.id.last_month recomputes the month's figures from the database. My guess is that the handler, or the helper it calls, opens a readable SQLiteDatabase, runs its query, and never closes the database on at least one path. The cursor may go unclosed too. Every step would then leave one more active database. I still need to read the month-step code and whatever query helpers it shares with the hour and day screens. I'll close the database and cursor in a finally block, so an early return or exception doesn't skip the close. I prefer that to closing only on the normal path, which would still leak when a month has no records.

A test has to prove the handle count stays flat. I'll set up the activity first, then snapshot SQLiteDatabase's active databases through ReflectionHelpers calling its static getActiveDatabases. Snapshotting after setup means anything opened at startup isn't counted. Then I'll click last_month three times and take the count again. If a step leaks, the count grows each time, so repeating the step makes the leak clear. The test should assert the two sizes are equal, not compare against zero, since the setup state may legitimately hold connections.